The click handlers in the user card screen (authentication, balance, quota, service, settings, follow, bidding, winning bid and not-winning bid) each take a single-letter `o: Unit` parameter. The same `o` or `obj` naming turns up in handlers and subscribe lambdas on other card screens. The letter says nothing and is easy to misread as a zero. The goal is to give these Unit click parameters one clear, descriptive name across the card module, so the handlers read the same way everywhere. Behaviour must stay exactly as it is, because this is readability and consistency only.

Today each private handler in this fragment, such as `onAuthenticationClick`, `onAccountBalanceClick`, `onFollowClick` and `onNotWinningBidClick`, takes a parameter `o: Unit`. The body never uses it. It is there only so the method fits what a throttled click stream hands over, a Unit per click. The bodies themselves do the real work: reading `user_auth_status` from SpUtils, launching activities, or returning early through `OneKeyLoginHelper.resetAuthTheme` when `BaseApplication.isLogin` is false. None of that logic should move.

The problem is purely one of naming. `o` is opaque, looks like `0`, and other card screens use `o` or `obj` for the same thing. I want one name everywhere, and `unit` fits because it says what the value is. I considered dropping the parameter and switching the subscriptions to lambdas that ignore their argument. That would touch every call site and change the method signatures. The wiring probably passes these as function references expecting a `(Unit) -> Unit`, so keeping the parameter and only renaming it carries the least risk.

Since every one of these handlers is private, the rename stays inside the class, and any call by position keeps compiling. I should still check whether anything calls them with a named argument `o =`. That would break, though it seems unlikely. The same rename belongs in the trade fragment's `toggleSortPopup`, the merchant stores page's `openSearchResult` (there it was `obj`), the detail activity's subscribe lambdas, the delivery method's `confirmDelivery`, and the sale user center's handlers and lambdas. In the delivery method class, the local `i` for the Intent in `openAddAddress` deserves a real name too, so I'll rename it to `intent` while I'm there.

Nothing in the behaviour changes, so no new test logic is needed. It is enough that the module compiles and the existing click behaviour holds. For example, auth status defaulting to 0 still opens the identity authentication screen, and the logged-out early return still skips navigation.